Across the app, many parameters and locals have opaque names like str, i and i2. Examples are disconnectDevice's message text, language codes, theme name and position, activity-result arguments and intent extra keys. Readers have to trace call sites to learn what each holds. These should get descriptive names, with behavior left exactly the same.

In PlayChannelScreen, disconnectDevice takes a third parameter named str. That value is the body text set on the disconnect_message TextView, while the device's friendlyName goes on the stop_casting button. The name says nothing about that role. The doc comment above the function even has to explain "str into the message". CastPlayerScreen has a disconnectDevice with the same signature and the same str-as-message pattern. Renaming the parameter to message in both keeps the two consistent. I'm keeping this a pure rename and not merging the two dialog implementations, because their layouts and button ids differ and that would be a behavioral refactor.

Kotlin callers could pass str by name. A named argument str = ... would break, so any call sites probably need a look. Positional calls are unaffected. The KDoc wording here should probably say message too. There is no behavior to test beyond confirming that the dialog still shows the passed text and that the build compiles.